The view-model API that the Flash exporter builds on is being renamed so its names say what they mean. The node type, its identifier accessor, and the "margin" accessors, which really hold start and end frame offsets, all get clearer names. The export context's clip accessors are renamed the same way. ShapeSymbol still uses the old names, so it no longer compiles against the updated view package. It needs to move to the new names without changing the generated movie: the same instance names, the same frames and the same copied actions.

ShapeSymbol extends ClipElement and takes a view node in its constructor, which it passes up to the base class. Everywhere it names a movie-clip instance, it builds the name from lookup(0) plus the node's tag. For the sound clip it adds lookup(1) as a suffix. The same string is also written into the reset actions under lookup(24) when the proxy has sound. When it builds the symbol, it copies actions from frame 1 of two context clips. One is copied into an extra leading frame when the element is unfinished. The other is copied into the frame that places the shape, before a final stop frame is appended.

The view layer has renamed its node type and the accessor that gives the node's identifier. ClipElement now holds and returns the new node type from getClipInfo(), and it reads frame bounds and position through the renamed offset and position accessors. ShapeSymbol's constructor signature has to match the base class, and its calls on getClipInfo() have to use the new identifier accessor. The export context has also renamed its clip getters, so the two places that fetch a frame-1 action source must follow. The leading frame in the unfinished case feeds a variable named internalResetFrame, and that lines up with the reset-clip accessor. The placement frame feeds internalFrame, which lines up with the internal-clip accessor. Before relying on that pairing, I still need to check in the context class that each new getter returns the clip the old one did. A mix-up there would compile cleanly and quietly copy the wrong actions.

I am not adding a compatibility alias on the node or the context. ClipElement, ImageSprite, TiledSymbol and SpriteSheetClip are all being moved to the new names directly, and keeping old names alive in only one subclass would leave the renames half-done. I also want ShapeSymbol to keep no behaviour of its own beyond the renames. The lookup(0) prefix and lookup(1) suffix stay exactly as they are. Only the source of the middle part changes name, and the reset-action variable and the placed instances have to keep using that same string.

Edge cases are mostly about consistency. There are three places where the sound instance name is built, and one where the main instance name is built outside the loop. If any of them drifted from the others, the ActionScript reference stored in the reset actions would stop matching the placed clip. The flowGuard early return and the firstFrame and lastFrame handling are untouched by this work. Other subclasses of ClipElement, and any other callers of the context getters, probably need the same treatment. A project-wide search for the old names should find any left over.

For tests, I would export a small page containing a sounded shape and an unsounded one. The test should then check three things. Instance names should be the prefix plus the node identifier, with the sound instance carrying the suffix. The reset-action variable should equal the sound instance name. An unfinished shape should get its extra leading frame with the reset clip's actions, and the placement frame should carry the internal clip's actions. Comparing the output against a movie exported before the rename would catch any accessor that was swapped by mistake.